Resource lookups across the app go through oddly numbered helper variants on ResourceUtils. String lookups use getString5, and colour lookups use getColor2, in places such as the user header level label and the follow button states. These suffixed names are confusing and make the call sites inconsistent. The goal is for every caller to use the plain getString and getColor lookups, with no change in what users see.

Right now UserHeaderVH builds the level label from the result of ResourceUtils.getString5 on the level name resource. Its follow button sets the text colour with ResourceUtils.getColor2 for each of the three states: -1 not followed (white), 0 following (TextSecondary), and 1 mutual (TextSecondary). The same getColor2 and getString5 calls show up in EquipmentShoeActivity, SearchImageText1VH, FeedViewHelper, TopicFollowActivity, FeedDetailActivity and probably other places. The numeric suffixes don't tell a reader what, if anything, sets them apart from a plain lookup. That is why I want one canonical name at every call site.

My plan is to switch each caller to ResourceUtils.getString and ResourceUtils.getColor. I'm not adding yet another wrapper, and I'm not rewriting callers to use ContextCompat directly. The arguments, the fallthrough behaviour of the threshold switch, and the background drawables stay as they are. Before that, I still need to confirm that getString and getColor exist on ResourceUtils with the same signatures, and that they resolve the same way the suffixed variants do. If getColor2 handled themes or contexts differently, the follow button colours could shift. This is a mechanical rename across many files, so I'll search the whole project for any remaining getString5 and getColor2 callers before retiring them. A test or a quick visual check should confirm that the follow button colour for each state and the level label text, including the "LVL." prefix in English, come out the same as before.